When a kept session sends the slider straight on to the home screen, the slider has already finished, but it still binds to BixpeService. That binding outlives the activity that made it. The slider should still start the service when needed, and should bind only while it is not finishing.

ArrancarServicio starts BixpeService only if it is not already running. After that it always calls bindService with BIND_AUTO_CREATE on m_intentServicio and m_Connection. Its doc comment says so: start if needed, then always bind. When a kept session routes the user to HomeActivity, the slider has probably already called finish by the time this runs. The bind still happens, so an activity that is going away holds a connection it will likely never release in a normal way.

The fix is to guard the bind with isFinishing(). The start-if-not-running part stays as it is, so the service still comes up for the home screen. I prefer this to skipping ArrancarServicio entirely on that path, because the service must still be started. The doc comment needs updating to match. A test should check that a finishing slider starts the service but does not bind, and that a normal slider still binds.